The fragments' helper classes are scattered across vaguely named packages, and near-duplicate classes do the same job under different names. The collection screen alone pulls in separate classes for its retry click, its popup positioning and its two popup menu entries, and other fragments use their own variants for the same things. The goal is to consolidate onto one shared click dispatcher, one popup-position utility and one menu-action listener, with callback interfaces moved under the app's own packages. Every fragment should build against the consolidated classes and behave exactly as it does today.

Today CollectFragment wires its loading view's retry through RetryListener from app.dialog. It places its popup with PopupPositioner.computeLocation from e2. It gives the "add to shelf" entry a MenuToggleListener and the other entry a MenuActionListener carrying a flag (DEFAULT_FLAG or 1). Its CollectListener import comes from h1. IHearFragment does the same popup placement with PopupLocator.calculate and its own CollectionsKtBase menu listener. Other fragments use RetryListener or ReloadClickListener for retries. That is several names for one job.

In this file I switch the retry to ClickDispatcher(this), matching the other fragments. Popup placement moves to PopupUtils.calculatePopupPosition(anchorView, popupView), which still returns the int[] used for the offsets. The shelf toggle becomes MenuActionListener(this, alreadyInBookshelf, book, popupWindow), so both popup entries share one class. CollectListener now comes from app.callback. I keep the button text logic and the existing MenuActionListener call with DEFAULT_FLAG exactly as they are. The arguments are passed to call sites as they are; I am not touching click logic. Merging is only safe if MenuActionListener really has a constructor taking (fragment, boolean, book, popup) that keeps the old toggle behaviour. It also needs the (fragment, book, popup, int) form and the (fragment, popup, int) form that IHearFragment uses. ClickDispatcher also has to accept this fragment and route the retry back to it. I need to check both before relying on them.

Edge cases: the toggle must still add or remove depending on alreadyInBookshelf. It must still dismiss the popup, and flag 0 versus 1 must still pick the right action. The unused MenuToggleListener import goes away. A test should open the collect menu with the book in and out of the shelf and confirm the label and action in each case. It should also trigger retry from the error state and confirm the list reloads. Finally it should check that the popup lands at the same position as before.